The background polling service is called in too many ways across the screens. Queuing requests goes through sendPolls, sendRequests, sendParams, setPlans or read, and stopping goes through stop, stopRequests, rein, cancelTasks or release. The result callback is also set under several names. Each screen, including the dry-contact event handling, should queue requests, stop polling and attach its result handler the same way, so the service contract stays small and easy to follow.

In the dry-contact event handler, the activity's service is driven through two calls. Whenever the page count is parsed, or a read needs to be reissued while the progress dialog shows the info-title message, it queues activity.pollRequests through sendPolls. After the tab count is checked against the fragments (and the tabs rebuilt if it no longer matches), or when event.retries reaches 0 and the tabs are rebuilt, it halts polling through stop and then dismisses UProgressDialog if it is showing. Other screens use their own synonyms for these same two operations. That is why the service surface keeps growing and the call sites are hard to compare.

I am settling on one name per operation: setRequests to queue a batch and clearAll to stop and drop pending work. In this handler I am only renaming calls. The null-safe calls on activity.service, the order of populateTabs, the clear, the dialog dismissal, and what gets queued all stay exactly as they are. I am not adding a separate pause operation, because every existing stop-style call already means "halt and discard" in context. The other screens need the same rename, and listener, onCompleteListener and dataChangeListener become callback. One thing still needs a look: whether setRequests replaces the pending queue or appends to it, because the TalnoNix screen calls it twice in a row. A test should confirm that the retry-exhausted path still clears the service and dismisses the dialog, and that the page-count path queues pollRequests.